The cart total sometimes shows one cent less than it should. The adapter and the cart presenter keep the running total as a double in yuan and send it to the UI in cents. The conversion drops anything below a cent, so a sum that lands just under a whole cent, because of floating-point error, shows short. This happens when checking rows, changing quantities, selecting all, or deleting. The total on screen, and the amount carried into checkout, should match the prices the user sees, to the exact cent. The documentation on the field should say so.

Right now `totalPrice` is a double built up with `+=` and `-=` of `getPrice()` as rows are checked and counts change. Each time it is sent, the code computes `(int) (totalPrice * 100)` and puts that in `msg.arg1`. The delete path puts it in `message.arg2`. The javadoc on the field even says the int cast truncates toward zero. The trouble is that prices like 0.1 are not exact in binary. After a few additions, the total times 100 can come out as something like 1249.9999… instead of 1250. Truncation then turns that into 1249, so the user sees a total one cent short. Subtracting back down has the same effect. A total that should be zero could even truncate to 0 from a tiny negative value, which is harmless, but the one-cent loss is not.

The smallest fix that matches how the values travel is to round to the nearest cent before casting: `(int) Math.round(totalPrice * 100)`. `Math.round` on a double returns a long, so the int cast stays. Cart totals are far below the int range. I also thought about keeping the running total in integer cents or in BigDecimal. That would stop the drift at its source, but `totalPrice` is a public double that the presenter reads directly, and possibly other code too. Changing its type reaches further than this bug needs. The drift stays much smaller than half a cent for any realistic cart, so rounding at the boundary gives the right cents.

Every place the cents value is made has to change together, or different paths will disagree. That means the decrement and increment handlers, in both their branches, the select-all/checkbox path, and both branches of the delete path that fill `arg2`. `ShoppingFragPresenter` does the same conversion from `adapter.totalPrice` when it refreshes, so it needs the same rounding and its comment updated. The javadoc on `totalPrice` should say the value is rounded to the nearest cent rather than truncated. The receivers probably divide by 100 for display. They still need a look to confirm they do not truncate again.

A test should pin a case where truncation and rounding give different answers. For example, add items whose prices do not sum exactly in binary, change quantities up and down, and check that the displayed total is exact to the cent after each step. It should also check that unchecking everything, or deleting the rows, brings the total back to zero.